Some screens only need to tell the user something and let them acknowledge it with a single OK button. One example is the VIP feature screen after a free trial starts, where the status should refresh once the user confirms. Today the only shared dialog helper shows the multi-button dialog, which is the wrong fit. We want a simple one-button confirmation that runs a follow-up action when tapped and can be driven from tests.

The one shared dialog helper, `showMultiButtonDialog`, first calls `dismissDialog()`. It then builds a `MultiButtonDialog`, shows it, and fills in the content text, the right button text and the positive click listener. It keeps the dialog in a static field typed as `MultiButtonDialog`, so that type is the only kind of dialog the helper can track and dismiss. I want a single-button variant that keeps the same rule of one dialog at a time. To do that, I'll widen the static field to the base `Dialog` type. The multi-button path then sets up a local `MultiButtonDialog` and stores it in the field. I still need to check that `dismissDialog()` only calls methods that exist on `Dialog`.

For the new dialog I'll use the platform `AlertDialog.Builder` with `android.R.string.ok` as the positive button, rather than bending `MultiButtonDialog` to fit. That gets me a standard button the tests can reach: Robolectric's `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, followed by `getButton(BUTTON_POSITIVE).performClick()`. The confirm action is a `Runnable` run from a lambda. That probably relies on Java 8 support, and callers must not pass null. A test should show the dialog, tap OK, and check that the screen state the callback produces appears only after the tap.